The queue and banner DTOs compare their fields through a helper with an unclear name, ca.k_2.a. This is both the default check that decides whether a field is written during serialization and the check inside equals. Anyone reading ServerQueueReleaseDto and its siblings cannot tell what these comparisons mean without looking up that helper. I want these comparisons to use the standard Kotlin null-safe equality, the same one TrackDto moves to. Behavior must not change: the same fields are omitted when they hold their defaults, and equals gives the same results, including for null fields.

In ServerQueueReleaseDto the serializer writes `id`, `title` and `artist` only when `compositeEncoder.C(serialDescriptor)` reports true or the value differs from "". That difference is decided by `!ca.k_2.a(value, "")`. `artistId` and `cover` are written whenever they are non-null. `equals` compares all five fields through the same `ca.k_2.a`, and the comments name that helper too. The code depends on a helper whose name says nothing. Its meaning can only be inferred from how it is used: it is probably null-safe equality. Before I swap it, I still need to confirm that it really handles null on either side and otherwise defers to `equals`.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, because it is the Kotlin runtime's null-safe equality. TrackDto is moving to it, and so are the sibling files: ServerQueueTrackDto, RadioSeedSerializer, ServerQueuesListResponseDto and SiteBannerDto. Using it everywhere keeps the DTOs consistent. In these files I write the call fully qualified rather than adding an import, so no import block has to change. TrackDto replaces its existing `NullSafeEquals` import instead.

I rule out calling `value.equals(...)` directly. `artistId` and `cover` are nullable, so equals would throw when the receiver is null. `Objects.equals` would also work, but it would break the consistency with the other DTOs.

There are a few edge cases. Comparing against the literal "" keeps exactly the same default-omission behavior for `id`, `title` and `artist`. A null `artistId` or `cover` on one side and a value on the other must still make `equals` return false, and two nulls must still compare equal. The comments that name `ca.k_2.a` need to say `Intrinsics.areEqual`, so they stay accurate.

After this, I should search for remaining callers of `ca.k_2.a` to see whether it is still needed anywhere. I should not assume it can be deleted.

A test should pin several things down:
- Serializing a ServerQueueReleaseDto with "" for `id`, `title` and `artist` omits those elements unless encoding of defaults is on.
- A non-empty value is written.
- An empty but non-null `artistId` is still written.
- Decoding round-trips to an equal instance.
- `equals` holds for identical instances and for both-null `artistId`/`cover`.
- `equals` fails when exactly one side is null.

Matching tests for the sibling DTOs would cover the "info" default for `mode` and the empty-list defaults.